Two paths into the community edit screen can't be reached the way users would reach them. The home screen's + menu offers no way to start a new community. Users are left to find the form some other way. When an application is rejected, "重新申请" in My Communities should open the edit form for that community. On that form, the re-submit button and the save button should both stay visible, not one crowding out the other. The tests should also start each flow from these real entry points, so a missing or broken entry point fails a test.

Today createACommunityThatWaitsForReview and applyAgainAfterARejection open CommunityInfoEditActivity directly, with argument(null) and argument(id(runners)). Because of that they pass even when nothing in the app leads to the form. I want the create test to open LocalCommunityMainActivity and tap the + menu through tapMenu. It then clicks a new create entry, tvCommunityCreate, in ShadowDialog.getLatestDialog(), and opens whatever intent the home screen starts. To make that work, LocalCommunityMainPostDialog needs a case for that id that starts CommunityInfoEditActivity with no argument extra. The form then has to cope with a missing "argument", not an explicit null one, and that still needs a look. The dialog starts activities on mContext, so getNextStartedActivity on the home screen should only see the intent if that context is the activity.

For the rejection test I open CommunityMineActivity and take its first page with the CommunityJobsTest.page helper. I wait for one row, check that its tvStatus reads "重新申请" for applyStatus -1, click it, and open the started intent. That checks the label and the navigation, and it also checks that the id reaches the form, since the later submit has to update runners' applyStatus.

I also want to pin down the layout complaint. Robolectric doesn't give views a real size unless something lays them out. So once tvAgainSubmit is visible, I measure and lay out the decor view at 1080 by 1920 exactly. Then I assert that both tvAgainSubmit and tvSubmit have a positive height. The layout itself probably needs its status row constrained so it leaves room for the save button. Alongside this, the scanner entry moves to startActivityForResult with 291, and the home screen opens the scanned community. The search fragment's community rows open LocalCommunityInfoActivity. CommunityJobsTest covers the search side; its + menu test no longer checks the scanner.